The users-search panel test is racy. After selecting two users and tapping add, it returns to the search page right away, so it can navigate before the friend requests have gone out. The test should first confirm that the requests were actually sent, so that it checks the intended ordering rather than passing or failing by timing.

The test clicks boxes 0 and 3 and then the add button. It immediately clicks imageReturn and waits until FriendManager.isInvited is true for both bob and erin. That wait only covers the reply being handled. It never confirms that the request reached the server before the panel was left, so the return click can race the outgoing AddFriendRequest. I want to observe the request from the receiving side. Acting as bob with IgnoreFriendRequest(0) ignores nobody and, probably, echoes bob's pending requests in a "Requests" array. I can poll that until it is non-empty, sleeping 5 ms each round and asserting "not sent" if it is still empty after 2001 tries.

This fits better than just waiting on FriendManager state, because it proves the request has left while no reply has been handled yet. That is the point where the return click should land. Polling for bob alone is probably enough, since both targets go out in one add action. The only other change is the new import for IgnoreFriendRequest.